If the user leaves the activation screen while its request is still in flight, a late server reply or network error tries to show a toast with no host activity. That can crash or misbehave. A late callback should then skip the message quietly.

In ActivationFragment, onErrorResponse logs the error, shows a Toast built from getActivity(), and re-enables activateBt1. On success, onResponse already checks getActivity() before moving firstVP1 to page 2. Its failure branch has no such check before the Toast. Volley callbacks can arrive after the fragment is detached, when getActivity() returns null. Passing a null context to Toast.makeText probably throws, so the guard has to cover both Toast calls.

I'm adding the same null check used on the success path, not trying to cancel the request or change its lifecycle. It is the smallest change and matches what the sibling fragments are getting. The button re-enable stays unconditional because it only touches the fragment's own view. A test should deliver both an error and a non-success response to a detached fragment and assert that nothing crashes, then check that an attached fragment still shows the message.